In the index explorer tree, a failed lookup load fails silently: the node stays as it was and the user sees no sign of the error. Also, creating a new index adds a duplicate "add index" entry under the collection. Both should be fixed.

When `lookupService.getLookups` fails, the callback's `onFailure` is empty. The parent tree item is left in whatever loading state it had, and the user is not told anything. I want it to behave like a finished load that went wrong. That means logging the failure, clearing the parent's children with `removeItems`, and adding a text item that says "unable to load lookups". It should also put back the lookup addition item through `addAdditionTreeItem(parent, AdditionTreeItem.LOOKUP)`, so the user can still create a lookup even though listing failed. Keeping that entry rather than only showing the error leaves the node usable.

Separately, when a new index is created under `fakeCollectionRoot`, the code takes off `lastItem`, adds the index item, expands the root, and calls `addAdditionTreeItem(..., AdditionTreeItem.INDEX)` before re-adding `lastItem`. `lastItem` is probably already the index addition entry, so that call adds a second one. I'll drop the call and keep the re-add of `lastItem`. A test should check that after adding an index the collection node has exactly one addition entry, and that a failed lookup call leaves the error text plus one lookup addition item.